The kitchen and receipt printers each keep their own copies of the same state: a "net order" flag and an SDK item list, under different names in each class. Their item copying and trailing feed logic is also duplicated. I want these printers to share one common set of state and helpers, so that ticket output stays consistent across printer types.

Right now TicketPrinter2 copies its inputs with its own copyProducts and copySdkItems and stores the SDK flag in a local sdkFlag field. It also follows the footer lines with appendExtraLines, which ignores the target printer. TicketItemReceipt stores the same kind of flag as useTicketItems and its SDK items as ticketItems. So two fields with one meaning live under different names. I plan to rely on state and helpers in BaseItemPrinter: isNetOrder and sdkTicketItems, with mergeProducts and combineItems for preparing the lists and addFeedLines(strings, printer) for the trailing feed. I pick this over keeping per-class copies so the next printer does not invent a third name.

The names suggest the helpers may merge duplicate lines rather than only copy them. I still need to check whether that changes how item counts print. addFeedLines takes the printer, so the feed amount may now vary by device. The JR2 extra newline stays as it is. Any other subclass that uses the old field names has to move over. Tests should check the net-order branching in TicketItemReceipt, including the empty and null lists, and the trailing lines from TicketPrinter2.